The binding classes have vague names such as ResultBaseBinding, AbstractPasswordBinding, HomeScreenBinding and ProgressBinding. None of them say which layout or screen they belong to. The result dialog should use a binding named for its dialog layout, in line with the other screens, so it is easier to see what inflates what.

ResultDialog extends BaseDialogFragment typed on ResultBaseBinding. In its content setup it casts getBinding() to that type twice: once to reach the content TextView, where it sets the success or error message, and once to reach the icon AppCompatImageView, which it hands to AppUtils.loadImage. The name does not match the convention the rest of the project is moving to, where bindings are named for their layout, for example FragmentBrowseBinding, FragmentLoadingBinding and DialogPasswordBinding. So I am switching this dialog to DialogResultBinding. That binding exposes the same two fields, icon and content, with the same types, so nothing in the dialog's behaviour changes.

A pure type rename is enough here. It touches the import, the generic parameter and both casts, and the field accesses stay as they are. I also need to check that the inflation path in BaseDialogFragment, or wherever the binding is created, produces DialogResultBindingImpl for this layout. Otherwise the casts fail at runtime. A quick check that the dialog opens and shows the right icon and text for both complete and error states covers it.